The static handler on MatchFormationPresenter that MatchFormationBetsAction calls is named findMatchWinnerBet. The name describes one internal step, not the event: a BetsDto has just loaded. Readers of the presenter's callback wiring get misled, so the handler and this action should read as a reaction to bets being loaded.

MatchFormationBetsAction is a shared singleton raw Action1. In call it casts its argument to BetsDto and passes it to the static MatchFormationPresenter.findMatchWinnerBet, and its javadoc names that method too. The presenter's other handlers are being renamed to say what event they react to or what they present: onRatesLoaded, onVoted, onVoteError, onFullMatchLoaded, presentAwayTeam. The bets handler is renamed to onBetsLoaded to match. Picking out the match-winner bet still happens in the presenter. Only the entry point's name changes.

Here I update both the call and the javadoc so they name onBetsLoaded. The cast to BetsDto and the singleton stay as they are. The static method on MatchFormationPresenter has to carry the new name, or this will not compile. I should also search for any remaining callers or reflective uses of the old name. A test should check that an emitted BetsDto still reaches the presenter's bets handling through this action.